Date pickers across the lesson screens open the PopDate popup with a bare literal 1 as its type argument. A reader can't tell which picker mode that means, and call sites can drift apart. Each call should name the mode it wants so the intent is readable and consistent.

In LessonManageCreateInfoActivity, the start and end fields each build a PopDate with the bare integer 1 as the second argument, then pass the current text parsed through TimeUtil.getLongTime1. The same literal appears in the lesson group date fragments, once for each stage's start and end picker. Nothing at the call site says what 1 selects. If PopDate ever renumbers its modes, every caller silently changes behaviour.

I'll give PopDate a named constant, TYPE_SIMPLE, for the mode these screens already use, and pass that at every call site. Its value has to stay 1 so nothing changes at runtime. An enum or a separate factory method would mean touching PopDate's constructor and any other callers, and a plain named int keeps the signature as it is. The click listeners and their validation stay exactly as they are. I'll grep for other PopDate constructions that still pass a raw number. A test only needs to confirm the pickers open in the same mode as before.